The store repository talks to Realm and RxJava through short, unclear method names such as p0, r0, b0, i0, g0, q, w1, m4 and p1 instead of the libraries' documented calls. Nobody can tell at a glance which call finds all rows, which finds the first row, which commits a transaction or which deletes rows. The repository should use the real Realm and RxJava method names everywhere, with every query, write and flag update behaving exactly as it does now. That way the persistence code can be read, reviewed and maintained against the library documentation.

Every Realm touchpoint in this repository is the same small set of operations hidden behind unclear names. `realm.where(RealmStore.class)` is followed by `p0()` where a whole result set is iterated or transformed, and by `r0()` where a single store or null is expected. Filters come as `b0` with a boolean argument on "isFavorite" and "recentlyOrdered", `i0` on "storeNumber", and `g0` on "storeId". Writes open with `beginTransaction()` and close with `q()`. `w1` takes a list of stores, `m4` takes a single new `RealmStore`, and `p1` is chained after `p0()` to clear the table. On the Rx side, `toBlocking().p()` collapses the mapped recent-stores list. From the surrounding code each call's meaning is clear. The names themselves say nothing.

The fix is to put the documented name in place of each short one, one call site at a time. `p0` becomes `findAll`, `r0` becomes `findFirst`, the three filter variants all become `equalTo`, and `q` becomes `commitTransaction`. `p1` on a result set becomes `deleteAllFromRealm`. `w1` on lists becomes `copyToRealmOrUpdate`, `m4` on a single object becomes `insertOrUpdate`, and the blocking `p` becomes `single`. The sibling repositories and the store service are moving in the same direction: `Realm.s3()` becomes `getDefaultInstance()`, `w4` becomes `where`, and `toBlocking().d(...)` becomes `firstOrDefault(...)`. This file already uses `getDefaultInstance()` and `where`, so only the chained calls need work here. The different filter names collapse into one `equalTo`, and Java's overload resolution picks boolean, String or whatever type `getStoreId()` and `ID` have. I still need to check that no argument type turns ambiguous.

I considered adding a small helper around the repeated "find store by number and set a flag" pattern. I'm not doing it here. The goal is readable names with identical behaviour, and a refactor at the same time would make it harder to confirm nothing moved. That pattern appears in `updateFavoriteStores`, `updateRecentStores` and the two favorite toggles.

The edge cases are mostly about keeping semantics exact. `findFirst` must keep returning null on no match. `storeByNumber` and the cached store-by-id lookup rely on that, and `storeByNumber`'s comment says absence yields null. The bulk save must still read `isRecentlyOrdered` and `isFavorite` from the old row before the table is cleared. After that it still deletes everything and writes both `realmStores` and `extraRealmStores` with copy-or-update inside the same transaction. For the recent-stores path, `single()` is correct because `toList()` always emits exactly one list, even an empty one. I'll keep `single` here rather than switch to `firstOrDefault` as the order repository does, so the behaviour stays as it is today. Signed-out users must still get an empty list without Realm being opened.

Beyond this file, the same renaming is spreading through the order repository, the reward repository and `StoreService`. It covers Timber's warning call and `SphericalUtil.computeDistanceBetween` as well. Anything else in the project that still uses the short names will need a look so everything compiles together.

A test should pin down the visible behaviour, not the call names. Saving stores must keep an existing store's favorite and recently-ordered flags when the store id matches. After a save, only the new stores should remain. `updateFavoriteStores` and `updateRecentStores` must clear every old flag and set it only on stores whose numbers are present. Favoriting and unfavoriting must flip the persisted flag. `storeByNumber` with cached data must return null for an unknown number. The recent and favorite lookups must return an empty list when the user is not authenticated.